The ZaloPay QR detail screen has to take part in the app's shared observer and click-listener wiring, the way the payment detail screen already does. When the QR content changes, a non-blank result should be drawn. The cancel button should send the user back to the previous payment step.

The ZaloPay QR detail fragment's companion object only has newInstance. Nothing gives the app's shared observer and click listener a way to reach this screen. PaymentDetailFragment already routes through the same shared code using JvmStatic companion functions that take the fragment as their first argument. To keep one style, I mirror that here with onQrContentChanged and onCancelClick. A JvmStatic function is easy to call as a plain static from the shared code, and probably from Java. A listener tied to the instance would not fit how the shared code stands in for the screen.

For QR content, I ignore a blank result. Otherwise I call displayQrCodeContent with viewModel.qrType and the result string. Cancel calls parentPaymentDetailViewModel.navigateToPrevious(true) and ignores the view. Tests should check that a blank string draws nothing, that a real string is drawn with the current qrType, and that cancel triggers the back navigation. I still need to confirm that the shared observer and listener actually call these functions.